The SIM setup tests never check what happens when the user picks a data SIM that is not ready. In that case the automatic switch should report failure, and the receiver should then move mobile data to the chosen SIM by hand. Without a test, a regression here would leave data on the wrong SIM and go unnoticed.

The existing tests drive SelectData through its spinner and start button, then look at what happens afterwards. None of them covers the failure path. I want a scenario with slot 0 READY and slot 1 in TelephonyManager.SIM_STATE_UNKNOWN, data on, and the user choosing index 1. After the click I idle the main looper, tear the activity down and let the switch complete. Then I look through the app's broadcast intents for the last AUTOSWITCH action and read its "status" extra, defaulting to -1. I expect it to equal MSimTelephonyIntents.StatusType.FAIL.ordinal().

The more important assertion is what the receiver does after FAIL. It should turn data on for slot 1 and off for slot 0. That work probably runs in the background, so I wait with TestHost.waitUntil rather than asserting at once. I reuse the existing helpers (slots, dataOn, startCore, pick, switchCompletes) and do not add new ones.